Several view models drive progress, loading and section visibility with bare integers such as 0 and 8. Readers have to know, or trust a comment, that these mean visible and gone. The physical card request screen even needs a class comment explaining that 0 is View.VISIBLE. This is easy to misread and to get wrong when editing. Each of these values should name the Android visibility constant it stands for, so the code reads on its own. Screen behaviour must stay exactly the same: the same elements appear and hide at the same moments.

In RequestPhysicalCardViewModel, the RecursiveRadioGroup listener handles R.id.monthly, R.id.total and R.id.yearly. Each case calls getLimitVisibility(...).setValue(0) and sets the matching label. The case that hides the limit already uses android.view.View.GONE, fully qualified. Elsewhere spendingLimitVisibility.setValue(0) runs before the country code is read. categoryVisibility.setValue(0) runs before the card request is enqueued, and the comment there says CardRequestCallback sets it back to GONE. The class Javadoc carries a sentence that exists only to decode the literal 0. So the file mixes a named constant for hiding with a magic number for showing. The same pattern of 0 and 8 appears in TransactionFilterViewModel, AllEmployeesPresenter, RegisterCardViewModel, SendViewModel and ForgetPasswordViewModel.

I replace every 0 and 8 that means visibility with View.VISIBLE and View.GONE. I also drop the Javadoc sentence and any other comments whose only job was to translate the numbers. One option is to switch these LiveData fields to Boolean, or to add an IntDef annotation. But the fields are exposed as Integer LiveData and are probably bound straight to android:visibility in layouts. Changing the type would also mean changing bindings and callbacks I am not otherwise touching. Using the platform constants keeps the type and the stored values identical, since View.VISIBLE is 0 and View.GONE is 8. Runtime behaviour therefore cannot shift.

Some details need care. In this file I write View.VISIBLE unqualified, so I have to check that android.view.View is imported. Several sibling files need that import added. I leave the existing fully qualified android.view.View.GONE alone; it works either way. I also keep the order of operations intact. categoryVisibility must still become visible before enqueue, because the callback resets it. spendingLimitVisibility must still be set before the country code check, which sends "" rather than returning. Only literals that really are visibility values should change. Other integers, such as HTTP codes like 200 in SendViewModel, stay as they are.

A test only needs to pin down that nothing observable changed. After selecting the monthly, total or yearly option, the limit visibility should equal View.VISIBLE and the label should be correct. After the hide option it should equal View.GONE. After starting the card request, categoryVisibility should read View.VISIBLE before any response arrives. The same checks apply to the initial and in-flight values of the loading and progress LiveData in the other view models.